In the password-update screen's success handler, the second intent in the array passed to startActivities is named intent1. That name says nothing about its role and sits awkwardly beside intent. Give it a name that shows it is the login screen intent, so the two-step navigation reads clearly. Behaviour must not change.

Once the password update succeeds, the handler builds an Intent array and calls startActivities. Slot 0 is intent, which targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Slot 1 is intent1, which targets LoginByPhoneActivity with the same flags. The name intent1 only tells you it came after intent, so you have to read its setClass call to see it opens the login screen. Renaming it loginIntent puts that purpose in the name. I'm leaving intent as it is to keep this change small, though giving it a similar name would be a reasonable next step.

This is a pure rename of a local variable. The target class, the flags, the array order and the startActivities call all stay the same, so the back stack after a password change is unchanged. No test needs to change. A quick manual run should still land on the phone login screen with MainActivity beneath it.